The inspection-item data access cannot yet do what the Tianjin-style ("Tjz") inspection query and audit flows need. Those flows need to list items for several inspections, find the inspection behind given shipment items, record audit results on items, and update items by order. Without this, the new inspection features cannot be built on the existing mapper.

The inspection item mapper today offers lookups such as getInspectionItemGroupByItem, which groups rows by item, but nothing batch-oriented for the Tjz inspection list. The inspection mapper is gaining getTjzQryInspectionIds and getTjzQryInspectionList, so the item side needs a matching getTjzQryInspectionItemList. It should take the same list of inspection voucher ids and return PebExtTjzOrderInspectionItemBO rows, which the service can attach to each header. I prefer one batched query by id list over looping per inspection, and I keep it consistent with the header query. I also need getInspectionIdByShipItem from a list of ship item ids, plus updateAudit and updateByOrderId taking an OrdInspectionItemPO.

These list parameters come without @Param, so the XML has to refer to the list under MyBatis's default collection naming, probably `list` or `collection`. I still need to check that. getInspectionIdByShipItem returns a single PO, so several matches raise TooManyResultsException unless the SQL limits the result or picks distinctly. An empty id list must not produce `IN ()`. Tests should cover batch retrieval by voucher ids, the empty-list case, and that updateAudit touches only the intended item row.